The recipe-tag list adapter, and the code around it, is hard to read and maintain. The recipe-seen event source it subscribes to goes by names like c0_2 and d_2. Its image loading uses b_2.c, g_2 and h.j, with fields E and F and one-letter methods a, e and d. Nobody can tell from these names that one is a publish-style event bus and the other is Glide request building. I want these types and members to have descriptive names everywhere they are used, with no change in behaviour. Tag icons, recipe thumbnails and "seen" refreshes should work exactly as before.

Today each TagRecipesAdapter constructor takes AppCallbacks.getInstance().target, casts it to d_2 and holds it as c0_2. It then subscribes through D with a ConsumerAdapter wrapping RecipeIdObserver, and adds the result to the activity's disposables. In the second constructor that add only happens when the context is a BaseActivity. For each tag icon, the adapter calls b_2.c(app) and builds a g_2 for Drawable. It assigns the resource id to E, sets F to true and calls d on the ImageView. The thumbnail builds a g_2 for Bitmap, calls a(h.j), then e(imgId), then d(thumbImageView). It all works; the problem is only that nothing says what it is.

I'll give the types readable names in one pass across the project rather than patch the adapter alone. The same types are shared by ThumbnailBinding, ImageRequests, GlideRequests, AbstractCardActivity, ShareClickListener, and the bus subclasses PrefsKeys and AppState, so renaming in one place would leave the rest inconsistent or broken. The event pair becomes EventSource and EventBus in a subjects package. The Glide pieces become Glide.with, a GlideRequestBuilder with model, hasModel, apply, load and into, and a GlideRequestManager that holds BITMAP_OPTIONS. I could call com.bumptech.glide directly from the adapter instead. But the other callers lean on the wrapper, and GlideRequests extends it, so keeping the wrapper and only renaming it is the smaller, behaviour-preserving step. D and M stay as they are for now; the callers and the publish overrides still use them.

The two paths have to keep their exact semantics. The tag-icon path sets model and hasModel directly instead of going through load, and into must use the model only when hasModel is set. Otherwise into must fall back to the bare builder. The thumbnail must still apply the Bitmap decode options before load. GlideRequests declares its own glide field alongside the base class, so whatever Glide.with returns must still expose glide for the adapter's requests.glide and glide.glide; that probably needs a look. The casts to EventBus stay checked, as the casts to d_2 were.

Compiling the whole project is the first check, since any missed reference to the old names fails the build. Beyond that, a test should cover three things. First, a builder given a model via load or via model and hasModel loads that model into the view. Second, BITMAP_OPTIONS decodes to a Bitmap. Third, publishing a recipe id on the shared bus still reaches the adapter's observer, and disposing the activity's disposables stops it.